The nightly alarm in AlarmReceiver is supposed to go off at 23:00, but today it fires at 23 plus whatever minutes and seconds it was when it was scheduled, for example 23:37. It should fire at exactly 23:00:00 every day, so the nightly action runs at a predictable time.

Right now calSet starts from System.currentTimeMillis() and only Calendar.HOUR_OF_DAY is set to 23. MINUTE, SECOND and MILLISECOND keep the current values. So scheduling at 14:37 gives 23:37, and the fire time drifts with whenever the scheduling code happened to run. The fix is to also set MINUTE, SECOND and MILLISECOND to 0 on the same Calendar. I'm not switching to a fixed offset from midnight, because the existing Calendar approach already handles the day rollover. I'll also correct the comment that described the old behaviour.

The rollover check still compares with <= against the current time and adds one day with DAY_OF_YEAR. With zeroed fields, anything from 23:00:00.000 onward now rolls to the next day at 23:00. Before, a time like 23:10 would get 23:10 and roll too, so the rule is the same but the target is now exact. A test should pin the computed time for a clock at 14:37 to 23:00:00.000 the same day, and for 23:30 to 23:00:00.000 the next day.